The canvas keeps its current screen state in a field named `stateTimer`, even though it holds a state code and not a timer. The `paint`, `keyPressed` and `run` switches all read this field, and the tests set and assert it directly. Anyone reading those switches or the tests is led to think time is being counted. The field should have a name that says it is the current state, and the comments and every test that touches it should use that name too. The game's behaviour must stay exactly the same.

Right now `stateTimer` in StrikersCanvas holds the code that paint, keyPressed and run switch on. The doc comment next to it already explains that it is the current state code. The comment above `STATE_UPLOADED_BYTE` also says that the byte codes "share stateTimer" with the int states. So the name is plainly misleading. Renaming it to `state` makes it match what the comment says and sits well next to `previousState`. I am keeping it a package-private int with a starting value of 0 and changing nothing else. The byte constants still have to stay clear of 0–27, and I'm rewording that comment so it no longer depends on the old field name.

This is a mechanical rename, but the field is touched in many places, so I need to find every one. Inside the canvas there is the main switch in paint and the comparisons against STATE_TAKE_OFF and STATE_PLANE_SELECT. There are probably also writes in keyPressed, run and the upload flow that I have to catch. The tests use the field directly: Phone's `atMenu` and `takeOff` waits, JobsTest's waits and asserts, and RulesTest's upload check, which sets the state to STATE_UPLOADING_BYTE or STATE_SUBMIT_BYTE, paints, and then checks the resulting state. A missed reference will not compile, so the compiler will find any I overlook.

I'm not adding new tests. The existing ones already cover the behaviour through the renamed field. In RulesTest, an "OK" reply leads to STATE_UPLOADED_BYTE, each error reply leads to STATE_UPLOAD_ERROR_BYTE, and a blank name sends the flow back to STATE_NAME_INPUT_BYTE. If all of these still pass unchanged, the rename is behaviour-neutral.